The weather data manager still reads like Java code moved into Kotlin. It calls setter methods on model classes that now expose plain properties, uses a static helper object for highlighted rain text, and reads the rainfall field under its old name. The level-classification functions for PM10, PM2.5, UV and wind return a nested pair whose inner nullable integer carries nothing useful. Two classes are also named WeatherInfo. The file should compile against the updated models, with clean, exact types and idiomatic property access, and its behaviour should not change.

Today `classifyByThresholds` and the four wrappers built on it, `getPm10Levels`, `getPm25Levels`, `getUvLevels` and `getWindLevels`, declare a return type of `Pair<Int, Pair<String, Int?>>`. The levels table they pick from is built as `1 to StringIds.aqiGood()`, `2 to StringIds.aqiFair()` and so on. That is an int paired with a string, so the declared nested shape doesn't match the data. The selection helper in `WeatherIconMatcher` is becoming generic over its data list, and it now returns the element type directly. That means I can declare `Pair<Int, String>` and drop whatever widening or casting the old `Pair<Any?, Any?>` signature forced. Callers that reach into `.second.first` or `.second.second` will break. I still need to look at every caller and update it to read `.second` as the string.

In `fillCurrentWeather` and the card-building code, the model writes go through `setWeatherId`, `setTemp`, `setHasTropical` and similar methods. The model classes probably now expose Kotlin `var` properties, so I'll switch to direct assignment. The semantics are identical: the `hasWeather` guard still decides whether the id, main and icon fields are filled, and `mainRain` is still true for any rain amount other than `0.0`. The min/max override from the first daily entry keeps its `?:` fallback to the current value. It also keeps its surrounding try/catch, which swallows a missing entry. The `list[0] is WeatherInfo` check stays as is. The name WeatherInfo matters here, because another data class with the same name exists on the alarm side and is being renamed to `AlarmWeatherInfo`. After that rename, the type check and the import in this file clearly refer to the current-weather card.

For the storm batch, I currently construct an empty `MessageBatch`, `addAll` the storm list, and set a count through a setter. I'd rather pass a snapshot, `tropical.stormList.toList()`, into the constructor and assign the count property from `stormList.size`. The batch still gets its own copy rather than sharing the mutable list, as it did with `addAll`. The count still equals the number of storms. `setWeatherColors` is still called before the batch is inserted at index 1.

The rain timeline now reads `rain` instead of `rainfall` on the hourly entries, and `current.rain > 0` still decides whether the card joins `main`. The first-rain and first-dry indices keep the same conditions, `> 0` and `<= 0`. Both still start at -1 and are only set once. The text still highlights `l + 1` and `nl + 1` in `#F1513C`. The highlight builder moves from a static helper object to an extension on the format string, so the import changes to that function. Every other call site of the old helper also has to move.

An edge case I'm leaving alone: if no entry is rainy, `l` stays -1 and the text shows 0. That behaviour is existing and untouched by this cleanup. Likewise, the "now" entry is prepended after the indices are computed, so the indices still count from the first timeline entry.

Tests should pin down the classifiers against their documented examples. For PM10, 35.0 should give the second level. For PM2.5, 30.0 should give the third. For UV, 2.0 should fall in the 2–3 band, not the 0–2 band. For wind, 120.0 should give the third level. Each result should now be a plain int/string pair. Other tests should check that `fillCurrentWeather` populates the properties and leaves the weather fields unset when the list is empty. The storm batch should hold all storms with a matching count. The rain card should be added to `main` only when the current entry has positive rain.